Downloaded lessons don't play when the server can't be reached. The player's cache is just the offline folder, and it has no way to fetch anything it lacks, so it never finds a saved lesson by the address it streams from. Saved lessons should play offline, and lessons that aren't saved should still stream when the network is available.

Today the extension property OfflineStore.cache hands the player the store's folder, dir, and upstreamFactory is null, which means read-only. The player asks for media by its streaming address, but files in the folder are named by lesson id. So it can't connect an address to a saved file, and with nothing upstream there is no fallback either. To fix this, the store itself becomes the cache: OfflineStore implements MediaCache, writes the source URL as the third line of each lesson's .txt, and answers getCachedFile(key) by matching that line. That reuses the metadata it already keeps, so I don't need to rename files to hashes of URLs.

upstreamFactory becomes a DataSourceFactory that builds a DefaultDataSource over an OkHttpClient. That lets file URIs and network addresses both resolve. Lessons saved before this change have no URL line, so they won't match and will fall through to the network. A test should stop the server, then check that an unsaved lesson leaves the player idle while a downloaded one plays.